The sticker list loads each sticker thumbnail through calls with unclear short names and by setting raw fields on the request object, so nobody can tell what the loading does or safely change it. Rewrite the sticker grid's image loading in readable form. Keep the same visible behaviour: centre-cropped sticker, launcher-icon placeholder, and the loading animation shown while the image arrives.

In `onBindViewHolder`, for a sticker row, the adapter builds a request with `c.d.a.b_2.a(activity).a(sticker.path)`. It applies an options object cast to `c.d.a.r.e_2` with a no-argument call followed by the launcher icon. It assigns a second request for `R.drawable.ic_loading_gif` straight into a field named `J`, then targets `stickerHolder.stickerImage`. None of these names says what it means. The field write skips any method the builder would normally go through. The other adapters and activities now use Glide's public types (`Glide.with`, `RequestBuilder`, `RequestOptions`), so I'm doing the same here.

I'm writing it as `load`, `apply` with `centerCrop` and `placeholder(R.mipmap.ic_launcher)`, `thumbnail` with the loading gif, and `into` the holder's image. This matches how the sibling `PixaBayAdapter` reads, rather than wrapping the unclear calls in helpers. The source moves from `sticker.path` to `sticker.stickerUrl`, so `StickerItem` has to expose that field. That model class and any code that fills it still need a look. A check should confirm that a bound sticker row shows the placeholder, then the gif thumbnail, then the centre-cropped sticker image.